The 朋友圈 (WeChat Moments) share button on the Mine tab always downloads its logo and share picture from the hard-coded production OSS host. In tests that run against a local server, that fetch never reaches the backend the test controls, so the share never gets to WeChat. The picture should come from whichever backend the app is pointed at, and the tab-switch test should cover this share path.

Today `getImageUrlLogo` and `getImageUrlBig` in `ViewHomeShare` build their URLs by appending a file name to a fixed production OSS prefix. When a test points the app at a local server through `BaseAction`, the Moments share still goes to the real host, so it can't be exercised under Robolectric. I'll have both methods check `BaseAction.getLocalServer()`. When it is non-null, they use `BaseAction.getOSSPath()` as the prefix. Otherwise they keep the production prefix, so release behaviour stays the same. I'm only changing the prefix and leaving the `jk/static/img/` path and the JKSKL file-name choice alone. That way the local backend probably has to serve the same relative paths, which still needs a look.

In `StartTest.tabSwitch_showsThatTab` I'll click `btn_share_wx_pyq` after the QQ check. The image load is asynchronous, so I'll wait with `AppTestSupport.idleUntil` until the `MicroMsg.SDK.WXApiImplV10` tag in `ShadowLog` logs a message starting with "sendReq". That pins down the full path: picture fetched from the backend, then handed to WeChat's `sendReq`. The test method also has to declare `throws Exception`.